Across the app, EventBus is called through short single-letter method names (q, v, A) instead of the library's real post, register and unregister API. Events such as ApplyChangeEvent should be delivered, and subscribers registered and unregistered, through the standard greenrobot EventBus methods.

Right now this fragment registers itself in onCreate with EventBus.getDefault().v(this). It unregisters in onDestroy with A(this). After marking friend applications read, it posts ApplyChangeEvent with q(...). These names are unclear and don't match the documented greenrobot EventBus API. The same pattern appears in many other screens and callbacks, including GroupNotificationActivity, DynamicDetailActivity, FollowCallback and the message holders. I'm not adding a wrapper or helper around them. The right fix is to call post, register and unregister directly, everywhere the short names are used, so the code compiles against the real library and reads plainly.

The register/unregister pairing in onCreate and onDestroy stays as it is. Only the method names change, and ApplyChangeEvent is still posted only from onSuccess. The remaining call sites across the project still need a sweep so that none of the short names survive. A test should check three things: the fragment receives events after onCreate, it no longer receives them after onDestroy, and a successful setFriendApplicationRead posts ApplyChangeEvent.